Four test base classes, including the facilitator steps, each carry their own copy of a setup step that clears PromptToast's memory of the last message. Every test should start without an earlier test's toast being skipped, and that should not depend on repeating the same boilerplate.

Right now FacilitatorSteps, MineScreens, TileAppTest and LedgerTest each run a @Before that uses ReflectionHelpers to set PromptToast's static lastShowMsg to null. PromptToast skips a message shown again within 2.5 s, even from an earlier test, so without the reset a toast assertion can fail depending on test order. The four copies differ only in method name and comment wording. Any new base class that forgets to add one gets tests that fail depending on order.

I'm dropping the hook and its PromptToast, Before and ReflectionHelpers imports from this class. I'll drop it from the other three the same way, and update this class's Javadoc so it no longer mentions a toast filter. What replaces it still needs a look. The shared AppTest is probably the natural home, unless PromptToast's own state is handled some other way. The edge case a test should pin down is that two tests in a row expecting the same toast text both see it.